When the dispatch screen opens from a demand, the hint text should show that demand's work requirements. Today it always shows the order's mmatron remark instead, so the dispatcher doesn't see what the demand actually asks for. The demand's requirements should stay visible.

In the FROM_DEMAND branch, the setup sets tvDispatchHint from demand.getWorkRequirements(). A comment there admits that this value is overwritten later in the same method. After the visibility handling for tvDispatch, tvDispatchHint.setText(original.getMmatronRemark()) runs unconditionally. So in demand mode the requirements text never survives, and the user sees the order's mmatron remark.

I could move the remark assignment into each non-demand branch. But the other modes, such as FROM_MMATRON_DETAIL, probably rely on the shared tail assignment, and spreading it across branches risks missing one. The smaller fix is to guard the later call with FROM_DEMAND != from and leave every other mode as it is. The stale comment then goes away. A test should check that in demand mode the hint equals the demand's work requirements, and that in other modes it still equals the mmatron remark.